On the account screen, tapping the balance card or its charge button does nothing, so users cannot top up their balance from there. Both should open the top-up, which is the pay screen with no order attached. Separately, the scrolling notice ticker copies its few lines into hundreds of thousands of rows. It should hold only enough rows to scroll smoothly before it starts over.

Today mTvCharge and mCardYue get no click listeners in the fragment's listener setup, unlike the cash button beside them. The pay screen now handles a missing "order_sn" extra as a top-up: it lists recharge channels and shows an amount field. So all the account screen needs is to open it with no order. I'll build one listener, calling Navigator.openRecharge(getActivity(), null, 19), and attach it to both views so they can't drift apart. Passing null is probably what makes the extra absent on the other side, but I still need to look at openRecharge to confirm that. The meaning of 19 is unclear to me; I'll check what the navigator does with it.

In the roll ticker, each addAll(rollList) doubles the list, and there are seventeen calls. That turns n notice lines into n times 131072 rows, which is a needless heap of strings for a few lines of text. One copy after the original is enough to let the ticker scroll before it wraps, so I'll keep a single addAll. An empty roll text still stays empty.

Tests should check that tapping either the card or the charge button starts the pay screen without an order sn. They should also check that after setting the roll data, the adapter holds exactly 2n entries.